The composable content objects, EmptyToolbarContent among them, are typed against opaque aliases like vh.n_2 and return fh.B_2.a instead of using the standard Kotlin function interfaces and Unit. That makes signatures hard to read and to interoperate with. They should use the standard types consistently.

EmptyToolbarContent implements n_2<F0_2, G0.m, Int, Any?> and returns B_2.a after the composer skip check. The invoke signature has three parameters, and B_2.a is used where a Unit result is expected. The sibling content classes use the same pattern: SectionItemContent, IconTextRowContent, ProductSheetContent and CollapsingToolbarScaffold in Kotlin, and ContentSection and AvatarRenderer in Java. So n_2 is probably a three-argument function type, vh.m a two-argument one, and vh.a_2 a zero-argument one. I'll implement Function3 with the same type arguments and return Unit, and drop the vh.n_2 and fh.B_2 imports. A local typealias would be an alternative, but it would keep the indirection in every file.

The override signature and the skip logic stay as they are. Java callers need Function2 or Function3 and Unit.INSTANCE, and fh.k_2 in AvatarRenderer maps to Pair. That mapping still needs a check against BotAndHumansFacePileKt.d. Remaining references to vh and fh in other files also need a look. A test should check that invoke returns Unit and that the object can be assigned to a Function3 parameter.